Adding a bill to a card goes wrong in two cases. If the amount field is left empty, or holds something that is not a whole number, saving the bill fails. If the card has no balance, saving writes the text "null" as its balance. In both cases the card's existing balance should stay as it was, and the bill screen should still close normally.

The bill view model reads the card's money and the entered amount with toInt. An empty string or a value like "12.5" makes toInt throw, so the save fails instead of being skipped. When either value is null, the arithmetic is skipped, but allMoney.toString() still runs. For a card saved with no balance, that writes the literal "null" back into the card. I'll switch both reads to toIntOrNull, so anything missing or non-integer counts as "no value" and the existing null check covers it. I'll also write the balance back only when allMoney is non-null, which leaves the stored value alone rather than forcing "null" in.

I'm keeping integer parsing rather than moving to decimals, because that would be a wider behaviour change. The screen should still finish after the card is saved, as it does now. The test should cover three cases. An empty amount on a card with "300" should keep "300" and close the screen. A card with a null balance should stay null after two bills. The screen should finish every time.